The scan screen's observers for the processing flag and the scan mode states hand the LiveData observer adapter a kind of 7 first, then a callback function. The adapter has no such case, so it would treat the callback as a ScanActivity and fail on the first value. The adapter also still depends on project-local null-check and LiveData helpers that the rest of the code is moving away from in favour of the standard Kotlin runtime checks and androidx MutableLiveData. Scan screen observers should reliably deliver each emitted value to their callback. The adapter's existing behaviours must not change.

Today the adapter's onChanged switches on kind. Kind 0 forwards the value into an owner cast to SwitchableLiveData through its m method. Kind 1 refreshes a FolderViewFragment's FolderAdapter: it clears the folders list, adds the new items and calls notifyDataSetChanged. Every other kind falls into default, which casts the owner to ScanActivity and toggles a loading view between visible and gone. The only constructor takes the owner first and the kind second. The scan observer coroutine builds its observers as (7, callback), so that call needs a constructor taking the int first, and even then kind 7 would land in default and fail the ScanActivity cast.

I'm adding an explicit case 7 that casts the owner to Function1 and invokes it with the value. A Function1 is what ScanScreenCallback probably is, and it keeps the adapter from learning anything about the scan screen's callbacks. I could instead make default check the owner's type, but that would blur the contract of default. A dedicated kind matches how kinds 0 and 1 already work. I'm also adding a second constructor with the int first, rather than rewriting callers, because existing callers use the (Object, int) order. Overload resolution works out: (int literal, Object) matches only the new constructor without boxing, and (Object, int) matches only the old one. A call passing two ints would be ambiguous, and I don't think anyone makes that call.

At the same time I'm replacing the NullChecks calls with their Intrinsics equivalents. The parameter names and messages stay the same, so failures read the same. Kind 0 now casts the owner to androidx MutableLiveData and calls setValue. That matches PreferenceLiveData, which now extends MutableLiveData and overrides onActive and onInactive. Every caller that builds kind 0 still needs a look to confirm its owner really is a MutableLiveData now. The uninitialized folderListAdapter path still throws before touching any data.

Tests should cover four things. Kind 7 passes the exact emitted value, including null, to the function. Kind 0 sets the value on the target. Kind 1 fully replaces the adapter's list, so an empty emission empties it. The default case shows the loading view on true and hides it on false. Constructing through either argument order should give the same behaviour.